The swipe-dismiss callback and the other lambda classes implement a project-local one-argument function interface whose method is named k. Kotlin code can't treat them as ordinary function values. They should implement Kotlin's standard function types so they interoperate directly with Kotlin callers and the libraries that take lambdas.

Right now SwipeDismissStateHandler implements b3.c_2, and its k(Object) receives the dismiss value. When that value isn't J0_2.Settled, it hides the view through visibleState and launches onDismiss. The sibling lambda classes follow the same pattern. b3.c_2, b3.a, b3.e_2 and b3.f are arity-specific function interfaces with one-letter method names (k, c, j, i), so anything written in Kotlin that expects a (T) -> R can't accept these objects without an adapter. I'm switching this class to kotlin.jvm.functions.Function1 and renaming k to invoke. I'm leaving its body and its true return value alone, so only the type it plugs into changes. I'm not adding a bridging adapter around the old interface, because that would keep two parallel function hierarchies.

Every place that casts to b3.c_2 or calls .k has to move at the same time, or it fails with a missing method or a ClassCastException. Y_2 is one example, since it forwards to a captured callback. The higher arities move as well: b3.a goes to Function0, b3.e_2 to Function2, and b3.f to Function3. Remaining references to b3.c_2 and the other old interfaces still need a search. A test should check two things: passing Settled to invoke returns true and leaves the view visible, and any other value hides it once and calls onDismiss.